The paged list crashes now and then while more items load: each page is added to the adapter's data from a loader thread and the adapter is only notified afterwards, so a layout in between fails. The list should simply show the rows as they are.

XListView is a ListView with a footer added through addFooterView, so its adapter is a HeaderViewListAdapter wrapping ours. The loaders append each page to the backing data on their own threads and call notifyDataSetChanged only afterwards. If layoutChildren runs in that window, the adapter's getCount no longer matches the count the ListView last cached, and ListView throws the usual "content of the adapter has changed" error. Moving every loader onto the UI thread would be cleaner, but it touches every caller, and the view is the one place all of them share.

So I override layoutChildren. When getAdapter().getCount() differs from getCount() and the wrapped adapter is a BaseAdapter, I call notifyDataSetChanged on it first, so the cached count is refreshed before super.layoutChildren runs. Adapters of any other kind keep today's behaviour. The later notify from the loader is then a harmless extra pass. A test should append to the data without notifying, force a layout, and check that there is no crash and the new rows appear.